On the real-time monitor tab, the measure points shown under an open device are wrong after the device list changes. If I open a device further down the list and then narrow the list by building or search, the device that ends up open does not show its points. Opening a different device can also start from a stale page of points. Whichever device is open after a load or filter should list its own points from the beginning, with nothing missing.

When a page-0 load arrives, RealTimeDataCallback replaces the adapter's devices. It then reopens `expandedPosition` if that is zero or more, and otherwise opens group 0. The value is only checked against zero, never against the size of the new list. Suppose I opened group 1 and then filter so that only one device is left. The callback then asks for group 1 in a list of one, and the remaining device, now at group 0, is probably never opened and never gets its points. So I also check that `expandedPosition` is less than `realTimeMonitorDevices.size()`, and fall back to group 0 when it is not.

GroupExpandListener already drops pending message 2, clears load-complete and resets `pollCount` before calling `loadMeasurePoints` for the new device. It does not reset `measurePointPage`, though, so the new device's points probably start at whatever page the previous device reached. I reset it to 0 there, next to the other resets. It belongs in the listener because every expansion, including the one the callback fires, goes through it. I should still check that `loadMeasurePoints` reads `measurePointPage` the way I expect.

The test should pin down both paths. First, I expand group 1 by hand and assert that its children are just "剩余电流". This shows a fresh expansion loads the right points. Later I search for "剩余", which leaves only the residual-current detector at group 0, and assert that group 0 lists "剩余电流". That covers the case where the old position is out of range. A small helper reads the children of a group as `MeasurePointVO` names.